The queue methods on PlaybackController (seekTo, removeMediaInBatch, moveMedia) are named and documented as if they take queue positions, but the renderer's queue natives work with queue ids. Callers passing indexes act on the wrong tracks. The interface should say ids, consistently.

Today PlaybackController declares seekTo(int position), removeMediaInBatch(int[] indexes) and moveMedia(int from, int to), and the javadoc on moveMedia only says the from index comes first and the to index second, and warns that swapping the arguments compiles. UpnpService and LuminController just forward these values, so the natives get whatever the caller thinks they are. The queue natives take queue ids, as getPlaylistIds and _getCurrentPlaylist list them, and _seekId plays by id. So the position and index names mislead callers. moveMedia is not a from/to index pair at all. It moves an entry after another entry, with afterId 0 meaning the top. I rename the parameters through the interface, UpnpService and LuminController, and rewrite the javadoc, rather than adding index-to-id translation in Java that would duplicate the device's queue state.

The test shadow has to follow. SimulatedRenderer.remove now looks a track up by id and stops the transport when it removes the current track. It also gains a move(id, afterId) that ignores an unknown id, an unknown afterId or a move onto itself. Batch removal no longer needs sorting, because ids do not shift the way indexes do. queueChanged should also report the current queue index, since that index changes after a move or removal. Tests should pin down removal by id, a move to the top, a move after a given id, and the stopped state after the current track is removed. Callers that still pass indexes probably need a look.